When the biometric prompt succeeds but the cipher step that encrypts or decrypts the credentials then throws, the failure is only logged. The caller never hears about it and may wait forever. Such failures should reach the caller as an authentication error.

In onAuthenticationSucceeded, BiometricCryptoCallback calls super and then runs cipher.doFinal(content) inside a try. When that throws, the catch calls logError and stops, so no method on the stored callback runs. Whatever started the flow gets neither a result nor an error. From outside, the prompt succeeded and then nothing happened.

I'll report the error from the catch block. The callback field is probably typed more loosely than the two interfaces it can hold, so I'll switch on BiometricCallback and AuthCallback and call onAuthenticationError on each with BiometricPrompt.ERROR_UNABLE_TO_PROCESS. That constant matches the failure: the sensor worked, but the data could not be processed. The message is exception.message.orEmpty(), since it can be null. If the callback is some other type, nothing is reported, the same as today. The comment above the try needs updating to match. A test should make doFinal throw and check that onAuthenticationError is called with ERROR_UNABLE_TO_PROCESS for each callback type.